The driver app now keeps the vehicle choice (how many vehicles the driver has, which one is picked, and whether it is enabled, required or verified, plus the server's message) and the RVS ride‑verification state and setting. The schema declares none of the columns these values need, so they cannot be stored.

Today DbSchema only lists the user table's columns through USER_COLUMNS and userTableColumns(). The new VehicleDao reads and writes vehicleCount, vehicleIndex, vehicleEnabled, vehicleRequired, vehicleVerified and vehicleMessage on the single Operation row. RvsDao reads and writes rvsState, rvsEnabled and rvsSetting on UserSetting, with the setting stored as Gson JSON text. Those columns have to exist before the DAOs run. I declare them next to the existing list, each as a constant string with an accessor, and the DAO docs point at that pair. I'm not folding them into the DAOs because keeping all column text in one schema holder matches what userTableColumns already does.

The counts and flags are INTEGER and the message and setting are TEXT. That fits the reads: int() returns 0 for null, and the rvsEnabled check compares against "1". Table creation, and an upgrade path for databases that already exist, probably still have to use these strings; that needs a look. A test should open a fresh database, then round-trip each flag and the RVS setting.